A loading-dots view created in code, rather than inflated from XML, shows no dots and does not animate. A view like that which is removed before its first layout can also crash when it leaves the window. Code-made dots should behave exactly like XML-inflated ones.

Right now only the two-argument constructor of ViewLoadingDotsGrow builds the dots and their containers. The one-argument constructor and the three-argument constructor just call super. So a view built as new ViewLoadingDotsGrow(context) has no dots. dotAnimators also starts out null and is only filled during the first onLayout. Because onDetachedFromWindow loops over dotAnimators.length, a view that leaves the window before it is ever laid out would probably throw. I plan to chain every constructor into the three-argument one, which does the building. I will also start dotAnimators as an empty array instead of adding null checks, so the detach loop simply does nothing.

There is one more edge case. The laidOut flag is never cleared, so a view that is detached and then attached again would never restart its dots. I will reset laidOut in onDetachedFromWindow. The test should add a code-made view to the container, idle briefly, and check that it has three dots and that the first animator is started. It should also add and then remove a second code-made view before any layout, which must not crash.